Every preferences file the app opens, including CONFIG, SUBSCRIBE, APP_COUNTER, APP_SETTINGS, REVIEW and the file behind AppPreference, passes the bare literal 0 as its access mode. Elsewhere, MainActivity compares the SDK level against the raw number 20. These magic numbers hide intent. A reader has to know that 0 means the private mode and that 20 is KitKat Watch, and lint flags them. The code should state its meaning through the platform's named values. Stored data, defaults and behaviour on every API level must stay exactly the same, because existing installs must keep reading their saved preferences.

Right now every accessor in Utility opens its preferences file with `context.getSharedPreferences(name, 0)`. That covers setConfig and getConfig on "CONFIG", writeSubscriptionStatus and getSubscriptionData on "SUBSCRIBE", the counter pair on "APP_COUNTER", the settings pair on "APP_SETTINGS", and the four review methods on "REVIEW". The second argument is an int mode flag. The literal 0 works only because the private mode's value happens to be zero. Nothing at the call site says that, so a reader has to look it up or trust it.

I want each call to name `Context.MODE_PRIVATE`. Since that constant is 0, the compiled behaviour is identical. The same file names are opened with the same mode, the same keys are read and written, and the defaults stay put: getCounter still returns 1 for an unset counter, showReview still returns "no", isReviewLock still defaults to false, and getAppSettings and the config getters still fall back to "" or 0. Each writer still finishes with `commit()`, so writes stay synchronous. writeSubscriptionStatus still only overwrites the keys it is given. No existing install loses data, because the file names and contents do not change.

I could pull the mode into a private field in Utility, or wrap all of these in one helper that takes the file name. That would cut repetition, but it adds a name of our own in place of a platform name everyone already knows. It would also turn a trivial readability fix into a refactor of a dozen methods. Naming the framework constant at each call is the smallest step that removes the magic number, and it keeps every method readable on its own. I also don't want to touch commit versus apply here. That changes write timing, and AppPreference's comment explicitly promises a synchronous write.

The same pattern exists in AppPreference. Both setAppPref and getAppPref call `getSharedPreferences(FILE_NAME, 0)`, so I'll give those the same treatment for consistency. MainActivity has the sibling issue: `Build.VERSION.SDK_INT <= 20` gates the fallback background colours on the airport layouts. API 20 is `Build.VERSION_CODES.KITKAT_WATCH`. I must keep the `<=` comparison against that exact level and not drift to LOLLIPOP or switch to `<`, because either would shift which devices get the flat colour. Other files probably carry more bare 0 modes or raw SDK numbers, so I should search the project for `getSharedPreferences(` and `SDK_INT` comparisons rather than assume these are the only ones.

One detail is that Utility needs `android.content.Context` imported. It already holds a `context` field used for these calls, so the type is probably imported already, but I'll confirm it compiles. AppPreference likewise needs the Context import, and MainActivity already uses Build. The other mode constants, such as the world-readable ones, are deprecated and were never used here, so there is no question of which constant to choose.

Since behaviour doesn't change, a test's job is to pin down that nothing moved. A Robolectric or instrumented test should write through setConfig, setCounter, setAppSettings, lockReview, setReview and writeSubscriptionStatus, then read back through the matching getters. It should assert the values round-trip and the documented defaults hold: 1 for an unknown counter, "no" for showReview, "" for an unset setting, and kept old keys for partial subscription writes. It should also check that the data lands in the same named files, for example by opening "CONFIG" directly and reading "id", so existing installs keep working.